When the alarm is switched on from the drawer, an alarm-settings shortcut appears beside the toggle. The shortcut should still be visible after the screen is rebuilt, for example after rotation. Add a regression check so this behaviour stays pinned down.

The acceptance test class for listening covers journeys such as the now-playing pages and podcast seeking. Nothing yet checks that the alarm-settings frame, stdApp_mainMenu_view_alarm_settings_frame, keeps its visibility across activity recreation. That frame's visibility is probably set only when the alarm toggle is clicked. If so, a fresh activity would show the default state unless the alarm state is read back on creation. I still need to look at how the drawer sets this up on creation.

The test launches on ROCK, opens the drawer, and clicks the alarm toggle. It waits until the frame is VISIBLE, calls mController.recreate(), then waits for the frame on the new activity from mController.get(). The old activity reference must not be reused after recreation. Visibility can settle asynchronously, so I use the existing waitFor with a small Callable helper, shown. This avoids asserting right away. The helper captures the activity it should inspect, which keeps the before and after checks apart.